The health-score REST interface returns its calls wrapped in `p_2`, a type from the `bo` package whose meaning is unclear. That makes calling code hard to read and inconsistent with the standard reactive types. Both calls, instant health score and timeline, should return RxJava Observables.

RestHealthScore declares two Retrofit POST calls, getInstantHealthScore and getTimeLine. Both take an encoded "uri" path and a request body, and both return p_2<DatumHealthScores>. It is unclear what p_2 is beyond being a stream-like wrapper. So I am switching it to io.reactivex.Observable, which names the contract plainly. The sibling REST interfaces get the same treatment, and RestDeleteAccount's void-like b_2 becomes Completable. Here both methods yield a value, so Observable fits. I keep Observable rather than Single, because the other interfaces use Observable and Single would change the emission semantics for subscribers.

Only the return types and the import change. The paths, annotations and parameters stay the same. Callers that subscribe to these methods probably need a look to make sure they use RxJava operators. The Retrofit builder also needs an RxJava2 call adapter registered. A test should confirm that both methods create through Retrofit and emit a parsed DatumHealthScores.